The switch and socket tap tests in DeviceJobsTest stop once the command reaches the cloud. They never check what happens after the device reports back, so a waiting dialog that stays open after confirmation would go unnoticed. The tests should cover the whole round trip through confirmation.

In the switch test and the socket test, the tap flips the shown image at once, and the test then waits until command 201 appears at the cloud with the expected argument: 0 for sw1, 1 for sk1. That is where each test ends. After the tap the page shows a dialog while it waits for the device, and nothing checks that this dialog goes away once the device reports the new state. A page that never stops waiting would still pass.

I'll extend both tests rather than add separate ones, since the tap and the command already set up the waiting state. In each, I'll have DevicesCloud.report send back a state that matches the command: off for sw1 with "s1", on for sk1 with an empty string, reusing the same argument pattern. Then idleUntil waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the page's confirmation handling closes the dialog once the reported state matches what was requested.